The drawing interface's colour, alpha and rectangle-outline methods now have new names, and Button2 still calls the old ones, so it no longer builds against it. Button2 needs to use the current names while drawing exactly the same outline, inset fill, label and children as before.

Today Button2 draws its face in this order: it sets colour 0xffffff and calls drawRect for the outline, then calls setAlpha with borderColor. Next it sets fillColor and fills a rect inset by one pixel on each side. It calls resetAlpha so the label and children draw without it, then sets textColor and draws the label centred. The drawing class now uses setFillColor, drawRectOutline, setOpacity and resetOpacity in place of setColor, drawRect, setAlpha and resetAlpha. RectUnit and Dialog2 are being moved to the same names.

I am only swapping names here. I keep the arguments, the call order and the one-pixel inset exactly as they are. I use setFillColor, not setTint, because this code draws shapes and text the same way RectUnit and Dialog2 do. Other callers of the old names may exist, and I still need to search for them. A render test should check that the outline, the inset fill and the label are unchanged, and that opacity is reset before the label is drawn.